In a locale such as German, the consumption breakdown screen in XiaoFeiMingXiActivity gets two things wrong. Its "this week" period should run from Sunday to Saturday of the current week, but it does not when the locale starts weeks on Monday. Its amounts also come out with a comma as the decimal mark, although they should be read and shown the same way everywhere. The wanted outcome is that both the weekly range and the amount formatting behave as they do in an English locale, whatever the device language is.

Today `df` is built as a plain `DecimalFormat("#.00")`, both at the field and again in onCreate. That takes its symbols from the default locale, so under German it writes ",50" where English gives ".50". Those strings are probably parsed back with `Float.parseFloat` or shown next to dot-formatted values, and a comma breaks that. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructions. That fixes the separator and keeps the "#.00" pattern as it is. Formatting through `String.format` would also work, but it would touch every call site, and it changes how a zero integer part is printed.

The weekly case gets a fresh `Calendar.getInstance()`, sets DAY_OF_WEEK to 1 for the start, then sets it to the actual maximum, 7, for the end. `set()` resolves within the calendar's week, and that week follows the locale's first weekday. With Monday first, Sunday is the last day of the week and Saturday the one before it, so the start lands after the end. The comment already claims the range holds "whatever the locale's first weekday is", which is not true yet. I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` on that calendar before the sets, which makes the claim true, and then reword the comment to say so. Using `Calendar.getInstance(Locale.US)` would also work, but setting the first weekday states the intent directly. The start can still fall in the previous month, as the comment notes.

TongJiActivity has the same formatter and week code and needs the same fix. A test should switch the default locale to Germany and record one amount today and one on this week's Sunday. It should then check that the weekly view includes both, summing to 40, and that amounts are printed with a dot. It must also restore the original locale afterwards.